PhoneValidator offers many alias methods that all do the same thing. For mobile numbers these are isPhoneNumber, isValid, isValidPhone and isValidPhoneNumber. For text there are further aliases of replace and formatHtml. Callers pick whichever alias they like, so it is unclear which method is the real one. Consolidate callers onto one check per behavior so the redundant aliases can go.

Every mobile-number alias in PhoneValidator just returns isMobileNumber(phone), so behavior is identical whichever one a caller uses. In this activity, both the submit path and the send-code path call isPhoneNumber. That one is among the aliases I want to delete. I switch both calls to isMobileNumber. After that the "手机号码格式不正确" toast and the SendCodeTask path behave exactly as before.

Deleting the aliases breaks compilation for every remaining caller. So the same swap has to happen elsewhere: MeKaiHuActivity, PersonalOnlineAccountActivity, PersonalDJSOnlineAccountActivity, UserService.loginByMobile, and the masking code in VideoActivity and VideoP2PMessageActivity. replaceChars becomes replace in DialPhoneClickListener. Any callers of formatContent, normalize, normalizeHtml or toHtml still need a look. A full build is the real check. A small test should confirm isMobileNumber returns false for null and for malformed input, and true for a valid mobile number.